In the mover's update decoding, several field names say the wrong thing. The definition's "size" passed to `setSize` is really a scale. The value read under flag 0x400000 is not a combat level. The value read under flag 0x100 is not a head icon. I want names that match what the data is, so this code reads correctly and stays consistent with the renamed definition and entity fields.

Today this block reads a definition id with `readLargeSmart`, looks it up in `npcDefinitions` and passes it to `setDefinition`. It then sizes the entity from `definition.size`. Under flag 0x400000 it reads an added unsigned short into `combatLevel`, falling back to the definition's own value when the decoded number is 65535. Under flag 0x100 it reads an unsigned short into `headIconId` and turns 65535 into -1. The same 0x400000 bit is already passed to `setDefinition`, which suggests that value belongs with the definition rather than being a level. The names are probably left over from early guesses. They mislead anyone following the data, and the definition and entity fields are being renamed alongside this file to `scale`, `definitionAux` and `overrideSequenceId`.

I'll do a pure rename. Every multiplier pair has to stay exactly as it is: 738949747 with -1455244613, and 36846031 with -553505489. The sentinel comparisons and the -36846031 write for -1 depend on those constants, and changing them would break decoding. Every other reference to the old field names in other files has to move in step or the build breaks. The comment that still says "combat level" probably needs a look. A test should decode buffers with these flags and check three things: 65535 under 0x100 yields -1, 65535 under 0x400000 yields the definition's value, and `setSize` receives the definition's scale.